The task editor has two small gaps. When creating a new task that has no deadline, the reminder-time control is still enabled, although there is nothing to set a reminder against. When an existing task is opened, the action bar does not clearly say the user is editing it. Both should be fixed and covered by tests.

For a brand-new task, the editor test already checks that done is disabled until a title is entered. I also want it to pin down the state of the reminder control. With no deadline set, picking a reminder time makes no sense, so no_reminder_button should start disabled. I check that right after the editor opens, before any title or date is entered. Whether and how it becomes enabled once a deadline is chosen probably needs a look in the editor code, but this test only pins down the starting state.

For the path where an alert event sends a task into the editor, I assert that the action bar title equals the edit_task_label string. I compare against the resource and not a literal, so the test holds across locales. The existing checks on the title text, the importance switch and leaving with Back stay unchanged. Other tests, on alarms and sync, are being tightened alongside this, but they don't touch the editor.